The wallpaper grid and the collection covers load thumbnails through a loader that does not fit the new edit-aware thumbnail path. Works now carry edit settings such as blur, vignette, warmth, grain and caption. All thumbnail surfaces should go through one loader so they render consistently.

Right now WallpaperGridAdapter's bind calls ThumbLoader.load(binding.ivThumb, item, 320, 560). CollectionAdapter does the same for its cover at 460×320. Edited works are now stored with an EditConfig (blur, vignette, warmth, grain, caption), and thumbnails for them go through WorkThumbLoader, which takes a config. I don't want two thumbnail loaders with separate behaviour. So I'll point the plain grid and the collection cover at WorkThumbLoader too and pass a default EditConfig(). That should probably mean "no edits applied". I need to check that the defaults really are neutral, or untouched wallpapers will look altered.

The sizes stay the same: 320×560 here and 460×320 for covers. The tag subtitle logic is unchanged. ThumbLoader may now be unused, and I should look for other callers before removing it. A test should confirm that loading with a default config gives the same bitmap as the old loader. It should also confirm that recycled grid items still get the right image.